The analytics event classes still live in the old com.garlevio.android.voicestorm.analytics package, while the dispatcher already sits in app.analytics. Callers like MediaViewTracker must import from both places and use the old `instance` handle. The events should come from app.analytics, and callers should use the dispatcher's `INSTANCE` singleton, so analytics has one consistent home.

MediaViewTracker already imports AnalyticsDispatcher from app.analytics. It still pulls PostMediaViewed from the old voicestorm analytics package, and it reaches the dispatcher through `AnalyticsDispatcher.instance`. After the move, the event classes are expected in app.analytics. The dispatcher's singleton is exposed as `INSTANCE`, probably because it becomes a Kotlin object or gets a renamed static. Either way, the old import and the lowercase field stop compiling. So the fix here is mechanical: repoint the import and switch to `INSTANCE`. The Organic-default logic for a null reason and the constructor arguments stay as they are.

The same edit has to land at every call site: OverlayTipsFragment, AccountsTaskFragment, AppLinkHandlerActivity, the broadcast views and fragments, and HomeActivity. HomeActivity also picks up the delegate's renamed redirect check. Any remaining references in files I haven't opened still need a grep. A test should check that a media view with a null reason dispatches PostMediaViewed carrying Organic through the singleton.